The paging endpoint in CutterLogController carries small style warts that IDE and static-analysis tools flag: a raw `IPage` result type and redundant parentheses in the global-query blank check. Clean these up without changing query behaviour, matching the same cleanup in sibling controllers.

Today the paging method builds a query wrapper from the `cutterLog` entity. It adds a parenthesised OR chain of LIKE conditions only when `frontPage.getGlobalQuery()` is non-null and its trimmed form is not empty. That condition wraps `("").equals(...)` in extra parentheses that do nothing. The result of `cutterLogService.page(...)` is stored in a raw `IPage`, which triggers unchecked/raw-type warnings. I type it as `IPage<CutterLog>`. `page` with a wrapper over `CutterLog` should return that type, though I still need to check the service's generic signature. I drop the redundant parentheses and keep `"".equals(...trim())` as it is, so null and whitespace-only handling stays identical and the untrimmed text still goes into the LIKE pattern.

I do the same in LoadInventoryController and AccessoryLogController. I also strip the doubled parentheses in the `@GetMapping` annotations in the Sfc controllers. No behaviour changes, so a test only needs to confirm that blank and whitespace-only queries still add no condition and that a real query still narrows within the entity filters.